The BelriTo request built in BelriToViewModel fills the user and request fields from outdated accessors. It should use the current user model: DS rank, Nikkei serial ID, and the nkOpt auth field, plus the Atlas ID and request type. That way the backend gets correct user identification and request categorisation.

Right now the BelriToUser passed into RequestEntity is built from currentUser.membershipType(), profile.userId and profile.planName. The Atlas ID comes from getAtlasId().id, and the entity takes item.type. Those accessors no longer line up with what the user and item models are meant to supply here. Probably they were renamed or the source of truth moved. So I'm switching to currentUser.dsRank, getNikkeiSerialId() and authInfo.nkOpt, reading the Atlas ID through the provider's id property, and passing item.requestType. I need to check that each new accessor has the type BelriToUser.create expects in that parameter slot, since the argument order doesn't change.

I'm leaving the cast of atlasIdProvider to AtlasIdAppProvider as it is. The comment notes that a failed cast there happens before launch, so exceptionHandler won't catch it. I also keep the device ID lookup the same. A test should pin down which values end up in the RequestEntity. That means the rank, the serial ID, nkOpt, the Atlas ID, and requestType rather than the old type field.